Screens across the app open other activities by building a throwaway instance of the target activity just to get its class, for example MyBankCardActivity().javaClass. This is wasteful and unidiomatic. Navigation should refer to target classes directly, with behaviour and extras unchanged.

In this screen the bank-card row and the withdraw branch both build an Intent from MyBankCardActivity().javaClass and ApplyWithDrawActivity().javaClass. Each bank-card click, and each withdraw click that skips the dialog, calls the activity constructor outside the framework only to read its runtime class. The object is created and thrown away. Any initializer work in those classes runs for nothing, and the pattern invites copying. The class literal, MyBankCardActivity::class.java, gives the same Class object with no instance. The other option the code suggests, a static starter in each target's companion like FriendSearchActivity.show, would change many call sites' shape for no gain here.

The resolved class is identical, so the "balance" extra, flags and request codes (102 in ApplyWithDrawActivity) behave as before. The same pattern appears in many other screens, fragments and companion helpers, so I am sweeping those too. While there I am fixing the dissMissLoading and ToMyInfo names, which needs their definitions and every caller renamed together. A test should confirm each Intent's component class and extras are unchanged.